The home page has no way to see or pick nearby DLNA/cast devices; users have to open a separate cast page to find one. A block listing discovered devices should appear on the home screen, above the log header, and searching should start when it first shows.

Today HomeAdapter adds headers of types 0, 1 and 5, in that order, so the log header (type 5) sits last. onCreateViewHolder handles 5 with LogHeaderHolder, and any type it does not recognise goes to contentAdapter after the offset is taken off. To put a device block on the home page I add a new header type, 8, between 1 and 5. The log header then stays last. I map type 8 to a DlnaDeviceFragment built with the context. That holder's constructor is currently protected, takes no arguments and passes null and 0 to the base, so it has to become a public constructor that takes a Context and a real layout.

Type 8 has to be checked before the fallthrough. Otherwise it would reach contentAdapter as a negative or wrong type. The block also needs DlnaController initialised before discovery starts. I believe the block now does that itself, and so does CastDevicePage, so the two entry points share the engine. The block's list may sit below a header. Clicks should therefore resolve the device by looking it up with indexOf rather than by adapter position. A test should pin down the header order 0, 1, 8, 5. It should also check that type 8 creates the DLNA holder and that other types still reach contentAdapter.